The login screen's local variable for the "forgot password" text view is misspelled as passwordFotgetView. Other activities carry similar misleading or copy-pasted names. These names should read correctly and describe what they hold, so the code is easier to read and search, with no change in behaviour.

In the login activity's setup, the TextView found by R.id.password_forget is stored in a local named passwordFotgetView. It then gets a ForgotPasswordListener. The typo makes a grep for "Forget" miss it. The fix is to rename the local to passwordForgetView and leave everything else alone. The view id stays the same, and so do the listener class and the order of setup next to the toggle and login button. The variable is local to that method, so nothing outside it can depend on the old name.

This is part of a wider naming cleanup. In the list activities, the no-network view is called activityCollectInfo, and the listener that opens network settings has names like openMyExchangeListener. In RegisterActivity, the password-toggle checkbox is called agreeCheckBox. Those renames belong in their own files. There is no behaviour to test here. The check is that the project still compiles and that tapping "forgot password" still opens the same flow.